The app list manager and the data source on top of it use names that hide what they mean. Query methods are named after bare category numbers or after ideas they do not implement: "top", "recent" and "frequent" apps are really the game, TV and video-conference lists, and a "fetch by mode" call actually returns the last used app. Inside the scan and the package callback, locals and fields also carry stale or unclear names. Anyone reading or calling this code has to decode numbers to follow it. Names should say what each thing is, and behaviour must stay exactly the same.

The manager keeps a flag that stops a second scan from starting while one is running. It is set in refreshDatabase and cleared on the main thread when the scan finishes, but it is called boundRefreshLocalApp, which says nothing about that job. The scan flow reads the blacklist into array_blacklist. It names the fetched AppEntity gameModeEntity even though it is a general app row, and it calls the resolver's CategoryResult gameEntity. getOrCreateAppEntity calls its AppEntity modeEntity. The LauncherApps callback is appChangeLauncher. The LiveData that carries PackageEvent.ChangeEvent values is packageListener, which reads like an observer when it is really the event stream that observers attach to.

The public surface is worse. isInCategory1, isInCategory2 and isInCategory3 only make sense if you already know that 1 is games, 2 is TV and 3 is video conferencing. AppDataSource already maps them that way through isGamePackage, isTvPackage and isVideoConferencePackage. hasCategory4 checks for the uncategorized marker, and the scan uses category 4 as its test for "uncategorized". fetchCategory returns the entity that GameModeManager2.loadPackageConfig treats as a GameModeEntity. fetchAppsByMode goes through getCountByCategory, and AppDataSource.lastUsedApp exposes it as a single nullable AppEntity. In AppDataSource, topApps, recentApps and frequentApps are just getAppsByMode(1), (2) and (3).

I am fixing this purely by renaming, with no change to logic. The private names become scanRunning, blacklist, appEntity, categoryResult, launcherAppsCallback and packageEvents. The public names become isGameApp, isTvApp, isVideoConferenceApp, hasUncategorizedApps, fetchGameMode and fetchLastUsedApp, and the AppDataSource lists become gameApps, tvApps and videoConferenceApps. I considered the other approach the code suggests, which is named category constants passed to one generic isInCategory or getAppsByMode. I am not doing it here. The numeric mappings are already applied inside these wrappers, the generic methods stay, and adding constants would touch every literal in the category logic and widen the change past naming. The wrappers are the place callers read, so naming them clearly gives most of the benefit at little risk.

Edge cases are about keeping behaviour. The scan-running flag must still be checked and set in the same spot and cleared inside withContext(Dispatchers.Main). registerListener and unregisterListener must still register the callback only when packageEvents has no observers, and unregister it only after removing the observer leaves none. shouldDownload, isUncategorized and the HashSet copy of modes in getOrCreateAppEntity keep the same conditions; only the local name changes. The body of hasUncategorizedApps is left as it is.

The other changes follow from the renames. AppDataSource switches to the new isGameApp, isTvApp, isVideoConferenceApp and fetchLastUsedApp names and renames its three list methods. LauncherViewModel.appsLiveDataFor maps 1, 2 and 3 to gameApps, tvApps and videoConferenceApps. GameModeManager2.loadPackageConfig calls fetchGameMode. AppDataSourceTest observes gameApps. Callers of hasUncategorizedApps and of anything else I rename still need a search across the project, because a missed Kotlin call site breaks the build.

A test should pin down that the renamed entry points return what the old ones did. The existing AppDataSourceTest already does this for games: it checks that a game package is listed, and that zoom and notes apps are not, once the scan's writes land. Adding matching checks for tvApps and videoConferenceApps would catch a mix-up between mode numbers in the renamed wrappers. That kind of mix-up is the realistic mistake in this work.